Problems reported without a source line are created with a bare -1 as the line number, and this happens in many classes. It is unclear what -1 means, and callers could drift apart. The "no line number" case should have one named meaning that every call site uses.

In Rulebook, two places create a Problem with a literal -1 as the line argument. One is the FileNotFoundException handler around odfBuilder.saveAs, which sets the origin to the output file and reports the problem. The other is the "Outputtype not supported" report, made when directory is null, just before returning null. The same -1 appears in RuleBookGenerator, FunctionCaller, the configuration readers, FilterFactory, DependencyAnalysis, ProjectFileParser and others. The number only makes sense if you already know the convention. I will use a single Problem.NO_LINE_NUMBER constant that holds the value -1, rather than a new constructor without a line argument, which would hide the intent at each call site.

Because the value stays -1, behaviour does not change. Any consumer that compares line numbers against -1 still works, although those comparisons probably should use the constant too, and I need to look at them. I should also search for other -1 line arguments, such as a remaining one in RuleBookGenerator's callgraph code. A test should check that a Problem built with the constant reports the same line value as before, and that the two Rulebook paths still report their problems.